The my-product tests only cover picking a nearby place on the Baidu map. They never use the picker's search screen, where a user types a query and chooses a result that should then be stored with the component. That path needs coverage: in China it is how most users find a machine room.

A few tests also flake. They return to a list or info screen and expect it to have reloaded, but the refresh message reaches the screen on another thread, and a single pause/resume can run before it arrives. Returning to a screen should reliably trigger the reload.

Today placePickedOnTheBaiduMapIsStoredWithTheComponent sets a fake location in China and a fake reverse-geocode result with one PoiInfo. It opens BaiduPlacePicker from ComponentAddActivity, waits for confirm to enable, confirms, and checks that the device stores "Machine room 3" and "8 Data Road". The search entry point, R.id.search_layout, which starts BaiduSearchActivity for a result, is never exercised, so a broken hand-back from search to picker would go unnoticed.

I'll reshape that test into placeFoundOnTheBaiduMapIsStoredWithTheComponent. The nearby list still comes from GeoCoder, and PoiSearch gets a canned PoiResult holding a distinct place, "Tower B" at "10 Data Road". The two places must differ, or the assertions cannot tell which one was stored. A small place(name, address) helper builds both PoiInfos with the same LatLng. The test clicks search_layout, takes the started intent, brings up BaiduSearchActivity with next, types into its input, waits for the ListView to fill, lays it out, clicks row 0, and hands the result back with the existing returnTo. The test's comment says the found place comes first among the nearby ones, so I then wait until the picker has reloaded and still shows "Machine room 3", confirm, save, and assert the device holds Tower B's name and address plus the baidu_map field. Setting the canned result means PoiSearch needs a test hook, setTestPoiResult, like GeoCoder's. Setup resets it to null with the others so no test leaks into the next.

The search screen probably builds its views in code rather than from ids I can rely on. So I find the EditText and ListView with a first(view, type) helper: a depth-first walk of the decor view that returns the first view of the given class. That holds up as long as the screen has one input and one list; if it grows a second, the walk could pick the wrong one, which is worth remembering. The ListView needs layout before performItemClick, hence the existing layout call.

The flaky part. Several tests call pause().resume() once on a list or info screen and then wait for new content. The screen reloads when a refresh message arrives, and that message is posted from another thread. If it lands after the resume, nothing reloads and the following waitFor times out. Waiting longer would not help, because resume has already run. Instead comeBack counts requests to the screen's load path on the fake server, then inside AppTestSupport.waitFor repeats pause().resume() until that count goes up. It keys on the request, not on what the screen shows, because the screen may already show stale content that happens to match.

This applies to the product list, with "/myproductappservice/product/getProductList", after adding a product and after saving a component. It also applies to the info screen, with "/myproductappservice/device/getDeviceDetail.json", after an edit and after adding a maintenance record. The repeated resume is harmless: each extra reload fetches the same data, and the later waitFor calls still check the visible result.

What the tests should pin down: a search result chosen in BaiduSearchActivity, not the first nearby place, is what the picker returns and what ends up in the saved device. Screens reached again after an edit actually fetch fresh data before their content is checked.